Every screen that opens the commodity detail activity passes the Taobao commodity id and the detail link as hand-typed string keys ("extra_taobao_commodity_id", "extra_link"). A typo in any caller would make the profile screen quietly receive nothing. The intent keys should be defined once and referenced by callers, so they cannot drift apart. While touching these fragments, the cryptic local and parameter names in the request helpers and processor callbacks (r, objs, obj, tlist, tt, mAdater, mesg) should also become readable. Behaviour must stay exactly the same.

Right now HomeRecFragmentB launches CommodityProfileActivity from two spots. One is the click listener on an item, which uses item.getTaobao_id(). The other is the jump handler for the "taobao_commodity" type, which uses jumpContext.getTaobao_id(). Both build the intent with literal keys "extra_taobao_commodity_id" and "extra_link", and the link comes from TaobaoUtils.getTBDetailUrl. HomeRecFragment, HomeRecFragmentA and LocalShoppingFragment repeat the same literals, so the contract between caller and receiver lives in several copies of a string. The receiving activity has to read exactly those strings. Nothing ties the copies together, so a rename or a typo on either side would break things with no compile error.

The cleanest fix is to have CommodityProfileActivity own the keys as public constants, EXTRA_TAOBAO_COMMODITY_ID and EXTRA_LINK, and have every caller use them. I could add a static factory method on the activity that builds the intent. That would mean changing the call shape at each site, though, and LocalShoppingFragment passes a mobile link from getLink().mobile rather than getTBDetailUrl. Constants keep each caller's logic untouched and only swap the key. The constant values must equal the current literals, or the profile screen's own reads would stop matching. I still need to check how CommodityProfileActivity reads them and point it at the same constants.

The rest is renaming with no change in meaning. In requestNewestCommodity and requestHotestCommodity the processor local becomes processor. Both still call ProcessorFactory.getAbsProcessor with action 257 and sort descending, on online_time and volume respectively. In the Recommendation callback the list parameter becomes recommendations, and the single-object one becomes recommendation. The redundant parentheses around the ImageView cast in the six-cell loop can go. The other fragments get the same treatment: tt becomes timerTask, mAdater becomes mAdapter, tlist becomes commodities or recommendations, mesg becomes message, and the first callback parameter becomes statusCode to match HomeRecFragmentB. The method name onSucess is misspelled, but it is an override of the ProcessorCallback interface. Renaming it would touch every implementer, so it stays.

The edge cases are the ones that already exist, and they must survive the renames. A null recommendations list is still skipped. The six-cell loop still runs up to Math.min(6, smallImages.size()), so fewer entries leave the remaining cells at their defaults. In LocalShoppingFragment a page of fewer than 20 commodities still sets noData. The adapter-count check still picks notClearState(false) for the first page and notClearState(true) for later ones. Renaming mAdater must cover every use, including the item-click lookup through getItem(position). Otherwise it won't compile, which at least makes mistakes visible.

Other files probably build CommodityProfileActivity intents as well, such as search results, shop pages or favourites. I should search the project for the literal key strings and convert every hit. A leftover literal would still work today, but it would defeat the point of the constants.

For tests, the useful check is that an intent built by a caller can be read back by the activity. Fire the item click or the "taobao_commodity" jump and assert that the intent carries the Taobao id under EXTRA_TAOBAO_COMMODITY_ID and the getTBDetailUrl value under EXTRA_LINK. Also assert that the constants equal the legacy strings, in case anything outside the app builds these intents. The request helpers should still issue action 257 with the same sort fields and direction.